When a request fails with anything other than a few network or JSON-parse errors, the screen hears nothing: no error, no retry, and the loading state can hang. Examples are a TLS or protocol error or a cancelled call. Every failed request should be reported to the screen's failure handler so the app can respond.

Right now `onFailure` in `RetrofitHandler` forwards a failure to `retrofitResHandler.onRequestFailure` only when the throwable is one of five types. Those are `UnknownHostException`, `ConnectException`, `SocketException`, `SocketTimeoutException` and `JsonSyntaxException`. Any other throwable is dropped silently, so callers never learn the request ended. An SSL handshake problem, a protocol error, a cancelled call or an unexpected runtime exception from conversion all fall into that gap. I could add more types to the list. But any list is bound to miss something, and callers already get the `Throwable` and can branch on it themselves. So I forward every failure unconditionally and drop the imports that only the check needed.

The side effect is that handlers now also get a callback for a cancelled call. Each implementation of `onRequestFailure` still needs a look to see whether it assumes a network-type error or shows an unsuitable message. A handler could also touch data that an earlier success never set. The order-details screens are being guarded against a null `myDaoOrderDetails` for that reason. A test should pin down that a failure of any throwable type, for example an `SSLException` or an `IOException` from a cancelled call, reaches `onRequestFailure` exactly once. It should also check that `isLoadMore` and `responseModel` are passed through.